When the sync adapter's account-removal handling fails, the error log gives only the exception's message. That message may be null, and it carries no stack trace or note of which handler failed. The log should say where the failure happened and keep the full exception.

There are two account-removal handlers in SettingSyncAdapter. Both catch OperationCanceledException, IOException and AuthenticatorException and call Log.e with the tag and e.getMessage(). That drops the stack trace. If the message is null, Log.e is probably handed a null string, and that can itself throw or print nothing useful. The two handlers also log the same bare text, so a failure can't be traced to either one. The fix is to pass a short fixed message naming the handler, "handleRemovalResult: " or "handleRemovalBoolean: ", and hand the exception to the Throwable overload of Log.e.

I don't want to build the text by joining e.getMessage() into a string. That still loses the stack trace. The tag stays "SettingSyncAdapter", and the notifyInactive path and the catch clauses don't change. A test could force one of the caught exceptions with a null message and check that the handler returns without throwing and logs the exception under that handler's label.